The message classes such as AccountSummary currently extend a raw GeneratedMessageLite and implement a local ProtoMessageOrBuilder. They should plug into the real protobuf-lite runtime with proper generic typing. The protobuf machinery must be able to ask for the initialization status and for a parser, and both requests must be answered correctly.

Right now AccountSummary extends GeneratedMessageLite with no type arguments and implements ProtoMessageOrBuilder. There is no import, so both names resolve from the local package. In dynamicMethod, ordinals 2 through 6 cover message info, new instance, builder, default instance and parser, and any other ordinal falls through to null. Ordinal 0 probably queries the memoized initialization status. Returning null there is a problem once the runtime expects a byte. So I answer ordinal 0 with (byte) 1 ahead of the switch, which marks the message as always initialized. The parser case currently calls GeneratedMessageLite.getParserForClass(AccountSummary.class). I replace that with a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, so the parser is tied directly to the default instance.

For the types, I import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The class is parameterized as GeneratedMessageLite<AccountSummary, MessageBuilder<AccountSummary>>. The same edit applies to AckStatus, NameEntry, ConfigProto3, RangeCounter, SessionInfo3, MetricSample2 and CountedItem2. I still need to check that DefaultInstanceBasedParser and MessageBuilder resolve correctly once the runtime import is in place. A test should confirm that ordinal 0 returns 1, that ordinal 6 returns a working parser, and that a round-trip through serialization and parsing preserves the c and d fields.